The jump base class stores its two values under single-letter names, z and t, with getters getT and getZ. At call sites such as the card timeline jump, nobody can tell which value is the jump's parameter and which is extra data. The class and its callers should read clearly.

AbsJump<Z,T> holds a T, which is the value an IJump<T> is about, and a Z, which is supporting data. The constructor takes them as (t, z), in the opposite order to the type parameters, and the Javadoc warns about that. The field names say nothing about their role. A subclass in JumpTypeFactory calls getZ() to fetch a CardInfoTransferModel, and a reader has to go back to the base class to learn what Z means. I will rename t to param and z to extra, with getters getParam and getExtra, and reword the Javadoc to match.

I will not reorder the constructor arguments. That would silently swap values at any call site where both types are compatible, so the order stays (param, extra) and the comment still flags it. This is a pure rename with no change in behaviour. Every caller of getT and getZ, including the walk method in JumpTypeFactory, has to switch to the new names. Other subclasses probably need updating too, and compiling the project will find them. A small test that builds a subclass with two distinct values and checks that getParam and getExtra return the right one would lock in the argument order.